The build warns about needless null-safety operators on parameters that are already non-null. MaskIndicator's drawing code calls `canvas?.` on a non-null `Canvas`, and several other views and surface-view frame handlers do the same. These warnings clutter the build, and the code should compile cleanly without changing how anything is drawn.

In MaskIndicator's drawing routine, the dot loop calls `canvas?.drawCircle` and the selected-pill path is drawn with `canvas?.drawPath`. The `canvas` it receives is probably the non-null `Canvas` from the `onDraw` override. On a non-null receiver the safe call is redundant, so the compiler flags it. The sibling classes show the same pattern. PathScrollPager, PathScrollAnimationPager and TextVariableView use `canvas?.`, FaButton uses `canvas!!`, and the `handleMessage` overrides in GameSurfaceView and BaseSurfaceView use `msg?.what`, where `msg: Message` is already non-null.

The fix is to use plain member access on these receivers. I will not add null guards or suppress the warnings, because the types already guarantee non-null. Nothing changes at runtime. The null branch could never run, and the `when` in each frame handler still matches `MSG_ID_DRAW` the same way. No new test is needed. The checks are that the project compiles without these warnings and that the indicator still draws its dots and selected pill as before.